The network connection type reported by NetworkUtil.getNetworkConnectionType has four values today: no network, Wi-Fi, mobile data, and other. The receiving side should get only three categories: no network, Wi-Fi, and any other network. Mobile data should count under "any other network" and no longer get its own code.

Right now getNetworkConnectionType reads the deprecated active network info from ConnectivityManager. It returns "1" when the info is null or not connected, "2" for TYPE_WIFI, "3" for TYPE_MOBILE, and "4" for anything else. The wanted encoding has three buckets, so the TYPE_MOBILE branch goes away and the final else returns "3". Mobile, Ethernet, VPN and similar connections then all report "3". The doc comment has to describe the same three codes. I'm keeping the string return type and the codes "1" and "2" exactly as they are, so callers that only check those two are unaffected.

The main risk is on the consumer side. Any code that compares against "4", or treats "3" as meaning mobile, probably needs updating, and I still need to look for those places. A test should pin that disconnected or null info gives "1", Wi-Fi gives "2", and both mobile and some other type such as Ethernet give "3".